The screens that track analytics (the live test, splash, settings, main page and registration screens) get their audience-analytics dependency through a type named SettingsPresenter. The name says nothing about its job of screen tracking and misleads readers. The dependency should carry a name that says what it does. Injector methods should match, with no change to runtime behaviour.

Today LiveTestFragment injects a field called audienceAnalytics, but its type is SettingsPresenter. Its siblings do the same: SplashActivity, SettingsActivity, MainPageFragment and RegistrationFragment all hold the same field and call trackScreen on it in onStart. The field name already says what it is, and the type name contradicts it. The injector helpers are also inconsistent. They use injectPresenter, and the MainPageFragment doc comment still calls the value "the presenter". So I'm retyping everything to app.presenter.AudienceAnalytics instead of renaming the fields, which are already correct.

The type itself probably needs renaming or a new declaration in app.presenter. Any DI module or binding that provides SettingsPresenter also still needs a look. I'm renaming injectPresenter to injectAudienceAnalytics in the Splash and MainPage injectors. LiveTestScreenInjector keeps the injectPresenter name and only changes its parameter type, so its callers stay valid. A build that compiles, with injection resolving for each screen, is the main check. A test should confirm that trackScreen still fires on onStart.